The generated startup step classes cast a value to its own type when copying it into another slot of the shared object array, for example `d[4] = (java.util.List) d[3]`. Element types are erased in the `Object[]`, so these casts only add noise and checkcasts. The generated code should copy plain references instead, with the same behaviour at runtime.

In the openSocket step, `d[3]` gets a fresh `ArrayList` and `d[4]` gets the same reference, cast to `java.util.List`. Since `d` is `Object[]`, that cast buys nothing at the store site. The real narrowing happens later, where `d[4]` is cast again to `java.util.List` as the argument to `startServer`. So the store can become `d[4] = d[3]`. The same redundant pattern shows up in the other step classes: health handlers copied under their own type, `HashMap` copies for `configureVertx`, and the casts on arguments to `Collection.add`.

I am keeping the casts at the call sites, because a typed parameter needs them. The comment still holds: a new empty list is passed as the list argument, and `d[4]` is the same object as `d[3]`. A test should check that the generated steps still compile and start up, and that `startServer` gets an empty `List`.